The news web page screen's refresh button still depends on the old layout binding from the former `app.main.ui.news` module. Now that the screen's layout and binding live in the news feature module, the refresh action should work against the current binding, so the project builds and refreshing keeps working.

WebViewRefreshClickListener handles taps on the refresh control. It casts the owner activity's view model to WebState and casts its binding to WebPageBinding from `app.main.ui.news.databinding` to get the webView. It then reloads `currentUrl`, or `owner.url` if nothing has loaded yet. The layout behind that binding has moved into the news feature module, so its generated class is now NewsTtBinding under `app.main.feature.news.databinding`. The old import no longer resolves.

The smallest fix is to change the import and the cast to NewsTtBinding and keep the reload logic as it is. I could try to avoid the cast, but getBinding() is untyped and the surrounding code already relies on casts. The new layout probably has to keep a view with id `webView` so the field still exists, and I still need to check that. Other files that reference WebPageBinding probably need the same change. A test should tap refresh both before and after a page load and confirm the expected URL reloads.